The text field's autofill semantics action should only accept text. When it is handed non-text autofill data, such as a boolean value, it should return false and leave the field alone. It should not fail or treat the value as text, so callers get a reliable answer.

The autofill action (index 0 in ViewActionFunction for a TextFieldSemanticsOwner) probably pulls a text value out of the FillableData it receives without checking what kind of data it is. For boolean data that either fails or yields nonsense, and it may still report success. The right behaviour is to check that the data actually carries text. If it does not, the action returns false before touching the edit state or the autofilled flag. Converting the boolean to a string like "true" would quietly put junk into the field. Throwing would break whoever dispatches autofill. So declining is the better choice.

The fix belongs in the action's implementation, and I still need to look at how it reads the data. The test should call the action with FillableData.createFromBoolean(true) and expect false. On the same owner, a following text autofill should still return true and set fieldState.autofilled. That shows the rejected call leaves the owner usable.